The browser-opening helper duplicates logic that exists elsewhere and is tied to Conductor controllers, while screens now extend the app's base fragment. Opening a link from a fragment should reuse the single shared URL-opening path, so there is only one place where the missing-browser error is handled.

Right now openInBrowser takes a Conductor Controller, builds an ACTION_VIEW intent from Uri.parse(url), starts it, and catches ActivityNotFoundException so it can call onError. An openUrl helper already exists elsewhere in the project and probably does the same work for a ui.base.BaseFragment, so there are two copies of the try/catch. I will make openInBrowser a one-line delegate to openUrl(controller, url, onError) and change its parameter type to BaseFragment. I keep the name because existing callers depend on it. After that, this file no longer needs the ActivityNotFoundException and Uri imports.

Changing the parameter type breaks any caller that still passes a Controller. I still need to check every call site and move each one to a fragment. I also need to check that openUrl really calls onError when no activity can handle the intent. A test should pin down two cases: an unresolvable URL triggers onError, and a valid one starts an ACTION_VIEW intent carrying that URL.